In the result-screen action handler, the handler's first parameter is named `applicationContext` even though it is an `AppCompatActivity`. The code relies on that: it calls `startActivityForResult` and `overridePendingTransition` on it. The event parameter has the cryptic name `eve`. Readers can easily think an application context is being used to start activities, which would be wrong. That invites mistakes when new action codes are added. The parameters should be named for what they are, the activity and the navigation event. Every action code must behave exactly as it does now.

The `handle` override takes an `AppCompatActivity` named `applicationContext` and a `NavigationEvent2` named `eve`. It reads `eve.code` to switch, and it treats `eve.data` as a `Bundle` only when it is one. Most branches use the first parameter as an activity, though the later cases go through `navigator.activity` instead. Code 10002 builds an `Intent` for `TrackCarrierSelectActivity` and calls `startActivityForResult` with request code 10002. Codes 20002 and 20008 open `WebViewActivity` and then call `overridePendingTransition` with the slide animations. Code 20003 starts a VIEW intent. Code 20004 opens `QRCodeActivity`. Code 20005 launches a chooser. Anything unmatched falls through to `super.handle`.

The trouble is only in the names. `applicationContext` suggests the application-level `Context`. That object cannot start an activity for a result or override a transition, and starting activities from it has different semantics. Someone adding a case could trust the name and pass this object somewhere that expects a long-lived context. Or they could doubt it and add a needless cast. `eve` simply reads like a typo. Renaming the parameters to `activity` and `event` makes the signature state its contract, and the parameter types already guarantee it.

I considered widening the rename to the local `Bundle` called `context`. That is also misleading, since it is the event payload and not an Android `Context`. But the comment above it describes it as "the context" and every case except 20003 and 20011 reads from it as `context`, so renaming it would spread into that comment and those cases and make the change larger than needed. I leave it as `context` for now. I am also not touching the later cases that go through `navigator.activity`. Whether they could use the parameter directly is a separate question. It probably depends on what `navigator` holds, and that needs a look before anyone merges the two.

Because this is a rename inside one method, the edge cases are about compiling, not behaviour. Every remaining mention of `applicationContext` and `eve` in the method body must change. That includes the stretches between the share case and 20008, and around 20010, which I need to read in full. A missed reference would be a compile error, not a silent bug, so it cannot slip through. I also need to make sure no local in the method is already named `activity` or `event`, or the new names would shadow or clash. `toastEvent` does not collide, but I will check the other locals. The final call to `super.handle` has to pass the renamed parameters in the same order.

Other places probably carry the same misleading naming. That likely includes the base `BaseNavigationHandler.handle` declaration and sibling handlers such as `TrackMainNavigationHandler`, so I will align those too for consistency. Java parameter names are not part of an override's signature, so no caller has to change.

For tests, the point is that nothing observable moves. I would pin down a few things. Code 10002 starts `TrackCarrierSelectActivity` for result with request code 10002, carrying the bundle extras. Codes 20002 and 20008 start a `WebViewActivity` intent and apply the slide-in-right and slide-out-left transition. Code 20004 passes `trackNo` through to `QRCodeActivity`. An unhandled code, or a non-Bundle payload such as the URL for code 2, reaches `super.handle` with the same activity and event objects. If such tests already exist, they should pass unchanged.